The summary view configuration facade, and the entity and BOM classes around it, have a habit of storing a call's result in a local variable only to return it or copy it into a field on the next line. One BOM method also builds a RuleSetIDStruct that nothing reads. This adds noise, drags in imports that exist only for those throwaway locals, and makes simple read and search methods look more involved than they are. Trim this so the code reads directly, with no change at all to what any method returns or does.

In the facade, the two search methods each call summaryViewDefinitionObj (SearchByProductIDAndStatus in one, searchByProductID in the other). The result goes into a local SummaryViewDefinitionDtlsList, and the next statement assigns that local to summaryViewDefinitionDetailsList.dtlsList. The three read wrappers, for definition, group definition and field definition, get an entity object from its factory, call read(key), hold the result in a typed local and return that local. None of these locals is touched between being set and being used. They only add ceremony, and in the search methods they are also the only reason to import SummaryViewDefinitionDtlsList.

I assign the search result straight into dtlsList and return read(key) directly. Then the SummaryViewDefinitionDtlsList import is no longer needed in the facade, so it goes. I keep the factory-obtained objects as named locals. They hold no result, and folding the factory call into the same expression would pack too much into one line for no real gain. I also leave the key.status = RECORDSTATUS.NORMAL assignment where it is. It has to come before the status-filtered search.

The pattern repeats in the generated-style entity classes SummaryViewDefinition, SummaryViewGroupDefinition and SummaryViewFieldDefinition. Each has four read overloads that cast read$da.execute(...) into a final local named result and then return it. I return the cast expression directly. The explanatory comments about nfIndicator and forUpdate stay, because they still describe each overload correctly. In SummaryViewDependentBOMImpl, a RuleSetIDStruct is created and its ruleSetID filled in but never used, so it and its import go. The NORMAL-status branch keeps adding the same "Ruleset" identifier built from summaryViewDefinitionDtls.ruleSetID, just written as one add call with consistent indentation.

There are a few edge cases to keep in mind. Exceptions from read or the searches still propagate the same way, because the calls are unchanged and nothing ran between them and the removed assignments. The casts stay in the same spots with the same types. The BOM's behaviour for a non-NORMAL status (an empty set) is untouched. I should compile and look for any other use of the dropped imports in those files before removing them.

Tests should confirm that listing by product ID returns all statuses, while the status variant returns only NORMAL definitions in dtlsList. The three read wrappers should still return the stored details for a key. The dependent BOM should yield exactly one Ruleset identifier for a NORMAL definition and none for other statuses.